The helper that serves the translate screen's speech-recognition result and keyboard-inset events is out of step with TranslateFragment. It names fragment members and views that the fragment does not expose under those names: an action-bar accessor with unclear one-letter methods, a `startTranslation2` entry point, and `languageToolbar`/`adView` bindings. The helper's declared result type also does not fit its nullable callback parameter.

The helper needs to build against the fragment as it is now and behave as its comments describe. A recognized phrase starts a translation. While the soft keyboard is up, the action bar, the input area and the card are hidden. When the keyboard goes down, they come back.

Today `TranslateCallbacks` declares itself `ActivityResultCallback<Any>` but overrides `onActivityResult(o: Any?)`. That signature does not line up with the non-null type argument, so I am switching the type argument to `Any?`. `LiveDataObserver` is getting the same `Observer<Any?>` treatment. On a successful speech result, the helper takes the first entry of `EXTRA_RESULTS` and hands it to `translateFragment::startTranslation2`. The fragment's translation entry point is presumably `startTranslation`, so I still need to check that it exists with a `String` parameter and that it is reachable from this class.

In the insets listener, `isPremium` is reused to hold whether the IME is visible. The action bar is then toggled through `actionBarOrNull?.k()` and `?.y()`, whose meaning is unclear from the names. The fragment already has `actionBarLazy`, and I am widening it from private to internal. Calling `hide()` when the keyboard is up and `show()` otherwise says plainly what happens and keeps the null-safe call. I keep the two view toggles and their conditions as they are and only retarget them. `inputLayout` is VISIBLE only when `isPremium == false`. `cardView` is VISIBLE only when `isPremium == false && wasCleared == true`, which matches `LiveDataObserver` switching `cardView` as results appear and clear. The `isAdded` guard around binding access stays. The fragment's `binding` getter is being reworked elsewhere, so I should confirm that it stays reachable here.

A test should pin down the following. With the IME visible, the action bar is hidden, the hint is `translate_input_hint_kb_up`, and both `inputLayout` and `cardView` are GONE. With the IME hidden and `wasCleared` true, everything is shown and `cardView` is VISIBLE. With `wasCleared` false or null, `cardView` stays GONE even with the keyboard down. A result with no extras must not start a translation.